When the user leaves an appointment's drafts screen and returns, its layout is inflated again, so the drafts list appears twice, stacked. Returning to the screen should show exactly one copy of the list, as on first opening.

The setup code in AppointmentDetailsActivity inflates activity_appointment_details into android.R.id.content with attachToRoot true. It runs again when the activity comes back after being stopped, probably from a start or resume hook, and each run adds another copy of the layout under content. Since v is the content root and later lookups search all of it, the duplicate views just pile up. The recyclerView field is only set once the first inflation has happened, so a non-null recyclerView tells me the layout is already attached.

The smallest fix is to fetch content once and, when recyclerView is already set, use content itself as v instead of inflating again. This keeps the lookups below working against the same root. Moving the inflation into onCreate would be a larger restructuring. The test should drive pause, stop, restart, start and resume, then check that content has exactly one child.